The two login-method popup listeners store their UserChoiceDialog.Builder in a field called `state`. Each one then copies that field, and sometimes a TextView, into a local variable before using it. The name hides what the object is, and the copies add noise. The code should read plainly and behave exactly as it does now.

In LoginMethodDismissListener, onDismiss copies `state` into a local named `builder` and `summaryText` into `textView`. It then null-checks the builder, stamps `delayMillis` with the current time, and sets the summary text from `createLoginHintSpan(currentUser, true)`. LoginMethodClickListener does the same copy of `state` at the top of onClick. The local name already says what the object really is. I rename the field itself to `builder` and drop the locals so the methods use the fields directly. Both classes share this pattern, so they should change together.

The fields are public and final, so renaming them would break any outside code that reads `.state` on these listeners. I still need to search for such reads. Because the fields are final, reading them directly instead of through locals changes nothing. The `Objects.requireNonNull` check should stay.

A test should pin down two things. First, dismissing stamps `delayMillis` and restores the hint text. Second, a click within 500 ms after dismissal is still ignored.